The catalog element base class is still called Element2, an odd name that leaks into the download poller, the download task, the container interfaces and every element subclass. Rename it to Element across the codebase so the model reads cleanly, with no change in behaviour.

DownloadProgressPoller keeps an Element2 item and takes one in its constructor, next to a DownloadManager and an otto Bus. It uses the type only as a reference, so here the rename touches just the import, the field type and the constructor signature. The cause is purely naming. The base model class carries an unclear suffix, and that suffix spreads into every signature that handles elements. I could add an alias or a thin subclass named Element, but that would leave two names for the same thing. A straight rename across all users is cleaner.

Everything that refers to the type has to move together, or the build breaks. That means the subclasses ElementPdf, ElementVideo, ElementCatalog and the rest, plus ElementFactory, ElementContainer, DownloadTask, DownloadThreadStarter, DownloadItemInfo, CoverImageList and VisibleItemInfo. I still need to check the files I haven't opened for any leftover Element2 references or string uses such as reflection or serialised class names. No new behaviour needs a test. A successful compile, with the existing download tests still passing, is the check.